Fragments read the current account and authorization state from several different places. This fragment uses its session, others use a static helper, a main-thread holder, an account provider or the presenter. As a result, account checks for loading, following and ignoring can disagree. All of them should get the signed-in state from one consistent source, the presenter.

In this discussions fragment, three places read the account through session.getAccountSettings(). isItemEnabled puts the account into the loader bundle with the page index. setDiscussionFollowed gates follow changes on isAuthorized(2). onViewCreated starts loading only when isAuthorized(1). Sibling screens ask AccountHelper, mainthread, accountHolder, accountProvider or presenter.getAccountSettings() instead. That makes the fragments depend on more than one account source, and they could see different states, for example right after an auth result. I want every caller to ask the presenter through getAuthState(), which returns the same AccountSettings type. Because the type stays the same, isAuthorized, shouldSync, account and userId keep working without other edits.

I could keep the session field and have it forward to the presenter. That still leaves two ways in, so I route the calls directly. The same swap has to happen in the messages fragment, AdsLoaderCallbacks (through f.presenter), the feeding fragments, DiscussionLoaderCallbacks and DashboardCallbacks. I also need to check that presenter is set before onViewCreated runs and before isItemEnabled can be called. A test should confirm that follow changes are still skipped below authorization level 2, that loading still needs level 1, and that the loader bundle carries the presenter's account.